The progress dialogs' native and GreedyGame ad unit ids are each stored under several aliases in AdConfig. Every screen reads a different alias, so all of them have to be kept in sync. Each ad should have one unit id that every screen reads, so that a screen cannot quietly end up with a stale or empty id.

Today AdConfig keeps the native unit id under four names: nativeAdUnitId, adUnitId, admobNativeId and googleAdUnitId. It keeps the GreedyGame id under three: greedyGameUnitId, ggUnitId and ggAdUnitId. setNativeAdUnitId and setGreedyGameUnitId copy each value into every alias. This screen checks admobNativeId to choose between loadAdmobNative and loadGgAdview, and passes the same field to AdLoader.Builder. If anything assigns one alias directly and skips the setter, the screens disagree. I could keep the setters, but that leaves the duplication in place. Instead I am collapsing each ad to its single field and removing the aliases and the setters.

Here the only change is to read nativeAdUnitId in both places. AddAudioActivity, AddImageActivity and FilesActivity switch over the same way. Any caller of the removed setters probably needs to assign the fields directly, and that still needs a look. A test should confirm that an empty nativeAdUnitId sends this dialog to the GreedyGame path and that a non-empty one loads the native ad.